The comments around the exercise countdown timers describe behaviour the code does not have. They say a paused or skipped timer can still run its finish step if little time was left, and that cancelling on the tick is the only way the first timer stops. Maintainers reading them could add needless guards or chase bugs that do not exist, so the comments should match what the timers really do.

Each TickCountdownTimer is built from remainingMillis with a 100 ms interval. In onTick it cancels itself when paused or skipped is set, and otherwise keeps going. The comment near onTick warns that the old timer can still reach onFinish before that tick runs. That is misleading if onFinish checks the same paused and skipped flags and returns early, which is how I understand it. Before rewording, I need to confirm that both onFinish bodies really do that check. The comment at the resume site says nothing about the resume path cancelling the running countdown. I need to look at that path too before I say it does. The note on the first timer claims cancelling in onTick is the "only" way it stops. The accurate statement is that the flags set by pause, the side buttons and the info screen are how it stops.

I am only correcting the comments. Adding another guard in code would repeat a check that already exists. Behaviour stays the same, so nothing else needs to change. If a test is wanted, it should show that pausing or skipping with less than one interval left does not run the finish logic.